Every call to BroadcastUtil.broadcastToastMessage across the services and async tasks passes a bare integer, 0 or 2, as its last argument to pick the toast style. A reader cannot tell what 2 means without opening BroadcastUtil, and a wrong digit would compile without complaint. The calls should state the intended style by name, success or danger. What users see must not change: same icons, same messages, same styling.

In this NVRAM fetch service, every failure path ends in broadcastToastMessage with a trailing 2. That covers a bad server payload, an HTTP 500, a 403, and no response at all, and each of those branches runs only when shouldShowFeedback is true. The same literal shows up in the login, RMA download, data fetch and assigned-RMA code. A 0 appears beside the satisfied icon for success messages. So the number is clearly a style code, probably indexing into some table of toast looks. The real problem is that its meaning lives only inside BroadcastUtil.

I want named constants on BroadcastUtil, TOAST_TYPE_SUCCESS for 0 and TOAST_TYPE_DANGER for 2, and I want every call site to use them. I could add an enum or separate methods per style instead. That would change the method signature and every receiver that reads the type out of the broadcast, which is more than a readability fix needs. Int constants keep the broadcast payload and the receiving side exactly as they are. The constants must hold exactly the old values, and I still need to check whether the receiver understands a value 1 that deserves its own name.

I have to replace the literal everywhere, including in files beyond this one. A search for broadcastToastMessage calls that still end in a bare digit will catch any I miss. Behaviour should be identical, so a test only needs to pin down that TOAST_TYPE_DANGER equals 2 and TOAST_TYPE_SUCCESS equals 0. It should also check that a 403 here still broadcasts msg_device_not_authorized with the danger type.